Timeline's update logic reads its ArrayMap of entries through short, unclear member names (c, b(i)) instead of the collection's public API. The timer bookkeeping should read in the library's documented terms, with no change in when entries fire or are kept.

Right now update snapshots the entry count from variables.c and fetches each TimelineEntry with variables.b(i). For each ONCE entry it subtracts delta, and any that reach zero or below set fired. When something fired, it rebuilds a fresh ArrayMap called kept. That rebuild loops again on variables.c and keeps an entry if its index is at or beyond the saved count, if it is not ONCE, or if its value is still above zero.

I'm mapping c to size and b(i) to getValueAt(i), which matches how Actor now reads the same map through size, getKeyAt and getValueAt. I'm not adding helper wrappers on Timeline, because a straight rename keeps the semantics obvious. The subtle part is count. It must stay a snapshot taken before the loop, while the rebuild loop must read the live size. That way entries a Runnable appends during the call survive through i >= count and start counting on the next call.

The kept.a(entry, entry) insertion still uses a short name and needs a look. A test should pin three things:
- a ONCE entry is removed exactly when its value reaches zero or below;
- a non-ONCE entry persists;
- an entry added mid-update is neither decremented nor dropped in that call.